When a picture is saved through ImageSaver without choosing a folder, it does not end up in the app's own Pictures folder, so a caller that relies on the default cannot find the file. Setting a finished coloring as wallpaper also deletes the PNG that was just written for sharing under the same name, which can break a share that is still in progress. Saving with no folder should put the file in the Pictures folder of the app's external files. Setting the wallpaper should leave any existing file of that name alone. Tests should pin down both behaviours.

In doInBackground, ImageSaver builds the output directory with new File(folder) and creates it with mkdirs if it is missing. When the caller sets no folder, the value is probably a bare default name like Pictures. A relative File like that resolves against the process's working directory, not the app's storage, so the save either fails or writes the file where nobody looks. Later the task deletes outputFile whenever it exists, before it checks result. In fit mode, which the wallpaper path uses, result is null and no file is written. That delete therefore only removes a file that was already there, such as the PNG the share button just wrote under the same name.

For the folder, I resolve any non-absolute path under getExternalFilesDir(null). This keeps absolute folders working exactly as they do now, and it needs no storage permission, which public external storage would. I prefer it to making every caller pass an absolute path. One thing still to check is contextRef.get(), which could be null if the context has been collected by then. For the delete, I add a result != null check. The existing comment says the delete exists for modes that reuse the same name, and that reason only holds when a new file is about to be written.

In SaveTest I use ImageSaver.from on the activity's PixelView with the file name "plain" and no folder. I wait until the callback reports a path or an error, then assert that the path equals plain.png inside the pictures directory. In wallpaperIsSetAtDisplaySize I tap share first and take the file name from the chooser's EXTRA_STREAM. I locate that file under the Pictures directory of getExternalFilesDir, set the wallpaper, and assert the file still exists.